The loading preview of the delivery address bottom sheet no longer matches how the sheet is built. It still passes a view-state property, a view model and a dismiss callback under their old names. It should render the loading state through the current sheet signature so the preview compiles and shows again.

The loading preview calls DeliveryAddressBottomSheet with viewState, viewModel and onDismissRequest. It reads the state from a Preview.viewStateLoading property. The sheet's inner composable takes state, effect, searchAddressValue, messageInfoValue, model and onCloseClick instead. Its Preview object exposes getViewStateLoading() as a function. I am making that inner overload internal so previews in the same module can call it directly and skip the outer public entry point. Once that is done, this preview has to match the overload's parameter names.

I pass null for effect, searchAddressValue and messageInfoValue because a static preview has nothing to show there. Because effect is nullable, the sheet's when over effects needs a null -> Unit branch. I keep emptyImpl for the model and the existing LoadingPreviewCallback for close. The address and location previews change the same way. The @Preview wrappers in the sheet file need to point at LoadingPreview and the other preview names. There is nothing to test beyond the previews compiling and rendering the spinner, because content is null in the loading state.